In the preference guide, choosing male or female only toggles the selection and enables the next button. The tag list that follows does not switch to that gender's tags, so users pick from the wrong set. Choosing a gender should show that gender's tags and discard any tags picked for the other gender.

Today, in PreferenceGuideClickListener, cases 2 and 3 handle male and female as a single choice. Each enables genderNextDone and flips the isActivated state of genderMaleLayout and genderFemaleLayout. Nothing reloads the classify list or changes the key the selection is saved under. I am adding a showClassifies(gender) method on the host activity. It sets preferenceKey, clears selectedClassifies and the adapter's selectClassifyData, and resets the adapter to preferenceMap[gender], or an empty list if there is none. I call it from both branches, passing "male" or "female".

Tapping an already active gender should not wipe the user's picks. So I call showClassifies only when that layout is not yet activated, and I check this before the branch changes the activated flags. A test should cover three things. Switching gender resets the list and the selection. Re-tapping the active gender keeps the picks. The sent prefer JSON uses the chosen gender as its key.